The SMS-code converters carry numbered names like SmsCodeConverter1 and SmsCodeConverter2. The names say nothing about what each one parses, and the numbering suggests near-duplicates. The registration and forgot-password SMS requests should share one clearly named converter for the SMS code model, with no change in behaviour.

In the forgot-password screen, the SMS request goes through RequestAdapterTwo with a PostRequest built by JsonRequestFactory. It uses SmsCodeConverter2, an empty subclass of JsonConvert<GSmsCodeModel>. The subclass exists only so the generic type argument can be read at runtime. The registration screen does the same with SmsCodeConverter1. The number in the name tells a reader nothing, so I'm renaming SmsCodeConverter2 to something that names the model, SmsCodeModelConverter. Both activities can then use it.

Keeping two differently numbered classes, or folding the type into a factory method, would keep the confusion or change more than needed. A rename keeps the subclass shape that runtime type capture relies on. I still need to check what SmsCodeConverter1 parses before retiring it: if it targets a different model, RegisterActivity's response handling changes. Other references to the old names also need updating. A test should confirm that SmsCodeModelConverter still turns a sample SMS response into a GSmsCodeModel on both request paths.